The brand card content still draws its fallback icon, caption heading and action button through the older common widget helpers, while the rest of the UI is moving to a shared widget set. The card should render those three elements with the shared widgets so it looks and behaves like the other screens, and so the old helpers can eventually be retired.

BrandCardContent3 currently calls common.CommonWidgets in three places. In the else branch of the image check it calls iconBadge with drawable 2131230921, theme.accentColor and the sizes 64 and 28. Inside the column it calls captionText for string 2131820836 in accent colour. At the bottom it calls actionButton with the localized label 2131820842, onCardClick, a fill-width modifier and icon 2131230897. The need is consistency. These pieces should come from widgets.SharedWidgets, which probably holds the same building blocks the other screens already use. Swapping each call site directly is the smallest move. The alternative would be to keep the CommonWidgets methods as thin forwarders, but that leaves two names for one thing and hides which API is current.

The shared counterparts are circleIcon, titleText and button. I keep every argument unchanged, including the composer change masks (3456, 0; 0, 2; 384, 376). That only holds if the new signatures line up parameter for parameter with the old ones, so I still need to check them. The masks describe which arguments are stable or defaulted, and a mismatch would quietly break recomposition skipping. Renaming captionText to titleText may also change text style, and that needs a visual check. The other uses of CommonWidgets across the project also need to move before the old helpers can go. A screenshot test of the card, both with and without an image and with the action shown, should pin down that the layout, colours and click wiring stay as they are.